The main screen has a cluster of crash and leak problems. Effects like reverb, loudness enhancer and the re-acquired equalizer are recreated without freeing the old instance. The next and previous buttons freeze the UI while they debounce. Progress-update loops pile up every time the activity restarts. Pressing play with an empty list, opening the device player when none exists, or getting an interrupted permission prompt can all crash the app. A failed equalizer reset sets up the wrong effect. All of this should stop, with nothing changing for the user otherwise.

The virtualizer setup and the bass boost setup both assign a fresh PresetReverb on session 0 to PlayMusic.presetReverb, and nothing frees the previous instance first. setupLoudnessEnhancer does the same with PlayMusic.loudnessEnhancer. The branch that re-creates PlayMusic.equalizer after it loses control does the same with the equalizer. Audio effects hold native resources, so each overwrite leaks one, and repeated setups can probably exhaust the engine's effect slots. The fix is to release the old instance, when it is non-null, just before assigning the new one. Bass boost already gets this through releaseBassBoost, so I follow that approach and keep the creation order as it is.

In the equalizer band reset, the catch block calls setupVirtualizer. The code being reset is the equalizer, so recovering by building a virtualizer makes no sense, and it would also leak another reverb. initEqualizer is the recovery that fits here.

Both the next and previous handlers post a runnable to the UI thread that disables the button, calls Thread.sleep for 200 or 400 ms, and re-enables it. Sleeping on the UI thread blocks all drawing and input. The disabled state also never shows, because the view is not redrawn until the runnable returns. I keep the same delays but re-enable the button through postDelayed on the button itself, so the main thread stays free. Both handlers also read songIds.length with no null check. I widen the guard so a null array returns early, the same as an empty one.

Play with no media player checks that songTitles is non-null and then calls replay before it sets NowPlaying from songIds and songTitles at currentIndex. An empty array passes that check and then fails on the index lookup. Setting NowPlaying after replay also means replay runs while NowPlaying still holds the old song. I require a non-empty list, set NowPlaying first, then call replay, and I update the comment to match. On newer API levels, the device player case starts MediaStore.INTENT_ACTION_MUSIC_PLAYER without a try. The comment only says a missing package is silently ignored on the older path, so I catch ActivityNotFoundException there too and widen the comment to cover it.

The block that builds musicService and calls setBandListeners and setupBandLabels probably runs off the UI thread, since it sits next to executing SongLoader. It also overwrites musicService unconditionally, which can throw away a service the connection already delivered. I move those three steps into runOnUiThread and only construct the service when the field is still null. The service connection presumably delivers on the main thread too, so the two can no longer race. That still needs a look. onRequestPermissionsResult reads grantResults[0] for codes 81 and 82, but an interrupted request delivers an empty array, so I break out early in that case. The MediaPlayer state handler calls musicService.refreshState unguarded, so I add a null check.

onStart posts a new ProgressUpdater every time, and each one reschedules itself forever. Every restart of the activity therefore adds another loop. I clear customHandler's callbacks before posting in onStart, add an onStop that clears them, and fix the ProgressUpdater doc to match. Tests should cover these cases. Pressing next and previous quickly must not block the UI thread. After several start and stop cycles, only one updater should be running. Play with an empty list should show the no-song toast. An empty grantResults array should not crash. Repeating the effect setups should not increase the number of live effects.